Several local variables and parameters across the codebase have misleading or meaningless names. In the wheel item view, for example, a variable holding a drawable resource name is called as if it held a resource id. Readers misread such code, so the names should say what the values actually hold.

In WheelItemView, the method that styles an item builds a string from itemBackgroud plus the absolute value of num. It appends "n" when num is positive and uses "0" when num is zero. That string is then passed to getIdentifier with the "drawable" type, and the int it returns, resid, is the actual resource id. The string is named resourceid, which sits right next to resid and suggests it already is an id. I'm renaming it to resourceName. That matches what getIdentifier expects and separates the two values clearly. Nothing else in the logic changes: the alpha fade, the three branches and the setBackgroundResource call stay exactly as they are.

The same pass covers other files, including pwd for a verification code, var, flag, temp, m/n, FILE_NAME and paramInt. It also renames getDrawable, which clashes with a familiar Android name, to loadImages. Every rename is local or private, so there is no behaviour to test beyond the code still compiling. Identical rendering and results are the expectation.